The navigation drawer has no visible way to reach e-way bills. Organisations that have e-way bills turned on should see an E-Way Bills entry there. Tapping it should open a list of their e-way bills, and each row should offer the usual actions, such as download.

In onCreate, MainNavigationActivity looks up the NavigationView, binds it, sets itself as the item-selected listener, and posts the icon tint runnable. It never decides whether the eway_bills menu item should show, so that item keeps whatever visibility the menu resource gives it. I want it shown only when the organisation has e-way bills on. The app probably stores that flag in preferences as can_show_ewaybill_tab, which the test seeds in ServicePrefs. I'll read it through AppUtil.getPreferences, defaulting to false, and set the item's visibility right after wiring the listener. I'm choosing to set it once at creation rather than watch for preference changes, since that matches how the drawer is built. Whether AppUtil.getPreferences really reads ServicePrefs still needs a look.

Showing the item is not enough by itself. The list machinery also has to know about eway_bills. ListPresenter needs a request code, table name, id column and content URI for it. ListResponseStore needs a target for the ewaybills response key. EWayBillsList's cursor constructor needs to read the display columns. A test should pin down that the item is visible when the flag is set. It should also check that selecting the item loads a row from the server and that the download action opens the e-way bill action sheet with that bill's number.